The test helpers that read a whole stream into memory each do it with their own hand-written byte-by-byte copy loop, or with a Scanner trick. This is verbose, slow on large bodies, and repeated across test classes. They should use one concise, standard way to read an entire stream.

Today `leer` in MetadatosTest opens the zip entry's stream. It copies it one byte at a time into a ByteArrayOutputStream and then decodes the result as UTF-8. The same loop sits in the `cuerpo` helper of ServletsTest. IBMiPrueba reads its DDL resource with a Scanner using the `\A` delimiter instead. The JDK's InputStream.readAllBytes does all of this in one call and reads in buffered chunks, not single bytes. I'll use it in all three places, wrapping the bytes in a new String with "UTF-8" where text is needed. A shared helper class would also remove the copies, but for a one-liner it isn't worth it.

The ByteArrayOutputStream and InputStream imports in MetadatosTest become unused and go, and the Scanner import in IBMiPrueba goes too. Probably the build's Java level needs a check, since readAllBytes requires Java 9 or later. The streams still aren't closed, the same as before. An empty entry gives an empty string either way. The existing tests that read zip entries should keep passing unchanged, and that is what pins the behaviour.